The restart lambdas for our composables, such as TextComposableDispatcher's GoProCardText case, compute their updated changed flags through an unclear helper, b0.c_2.h. They should use the Compose runtime's own flag-update routine, so the code reads clearly and follows the real runtime API.

Today TextComposableDispatcher's case 0 calls GoProCardText with the text, the composer and b0.c_2.h(this.changedFlags | 1). OR-ing in bit 1 forces the restarted call to recompose rather than skip. The helper name is opaque, and it is odd for a runtime concern. The same pattern runs through ComposableDispatcher, ItemGridSectionLambda, LiveWeatherScreenContent, LiveWeatherContent and LiveStockScreenLambda. The comments there already describe the intent as keeping the forced bit and the captured flags. So I want RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which carries that meaning by name.

In this file I add the import and swap only the call. The argument stays this.changedFlags | 1, so the forced-recompose bit is still set. I keep the case structure and the getClass check on changed. I do this in every dispatcher at once so no caller keeps the old helper. Some siblings also still import e4.Unit and r4.FunctionN, and those move to kotlin.Unit and kotlin.jvm.functions. Once no callers are left, b0.c_2 probably needs a look to see whether it can go. A test should check that a restarted GoProCardText still recomposes with the same text and receives the forced bit.